The locale-switching code in the languages screen is hard to read because of unclear local names. The intent's "setting" extra is held in a variable called tmp. The list of Persian letters that decides the typeface is called FaChar, and the doc comment on the font helper names it too. The locale being applied is called myLocale. I'd like these names to say what they hold, and the comment to describe the check in plain words. Behaviour must not change. Neighbouring adapter, view-model and splash code is getting the same readability cleanup.

In onCreate, the activity reads the "setting" extra from getIntent().getExtras() inside a try. When the activity starts with no extras at all, getExtras() returns null and the call throws, so control goes to the catch branch. When extras exist but "setting" is missing, the result is null. In that case the activity forwards to SplashActivity, adding "first" while firstRun is false. The value is stored in tmp, which tells the reader nothing. Naming it setting matches the key it comes from.

In applyFonts, each TextView gets a typeface based on the first character of its lowercased text. That character is looked up with contains in a string of Persian letters separated by spaces. On a match the view gets persianFont, otherwise englishFont. The string is named FaChar, which is unclear, and the doc comment repeats that name. I'll call it persianLetters and reword the comment to say "a Persian letter". I'm deliberately not touching the lookup itself. It is a substring search, so a space as the first character would also match. Switching to a set or a Unicode-block test might be cleaner, but it would change behaviour, and this pass is meant to be a pure rename. The escaped literal stays exactly as it is.

In setLocale, myLocale becomes locale. The method still calls Locale.setDefault, sets conf.locale, calls updateConfiguration and then reopens prefs, all in the same order. ProxyAdapter already calls its equivalent variable locale, so the naming will line up across the two files.

All of these are local variables, so nothing outside the methods refers to them and no other file needs to change. The main risk is a missed occurrence, for example one of the two uses of tmp or the contains call on FaChar, which would fail to compile. A test should pin down the behaviour the renames must keep. A TextView whose text starts with a Persian letter gets persianFont, and one starting with a Latin letter gets englishFont. Launching with extras but no "setting" while firstRun is false still starts SplashActivity with "first" set to true. After setLocale("fa"), the default locale has language "fa".